Optional values are currently represented in several incompatible ways across the codebase: OptionalValue with PresentValue and AbsentValue, OptionalSome with OptionalEmpty, and OptionalNone. Callers should share one optional type so that values sent through streams and subjects behave consistently and are easy to read.

CouponStateCallbacks reads its stream values as OptionalValue and unwraps them with orNull(). This happens for the selected coupon id in mode 0 and for the product description in mode 1. After the deeplink coupon is used, it clears deeplinkCouponIdSubject by pushing AbsentValue.instance. That only works while every producer feeding these callbacks emits the same family of types. Because the project is moving to a single sealed Optional with Some and None, a cast to OptionalValue would fail once producers emit the new type.

So I switch the casts to Optional<*> and push Optional.None when clearing. The new type still has orNull(), so the unwrapping code stays the same. The subject, the upstream streams, and any other consumers have to move to the new type together, and whatever declares deeplinkCouponIdSubject still needs a look. A test should check two things. First, a Some id selects the matching coupon and then resets the subject to None. Second, a None description unwraps to null without a ClassCastException.